When a movie's stream fails while the player is still starting, the error gets published twice: once by the player's error callback and once by the start's own failure handling. Buffering during start-up is also ignored. The player's failed start should surface as one error, so the TV screen's silent retries and the later "Try again" dialog behave correctly.

Right now `handleError` always calls `stateManager.handleError`, whatever the session's state is. A player that fails during start-up is already reported through the start's error path (the ErrorAction on the session). So a failing start gets a second, duplicate error from the listener, and that probably throws off the screen's retry counting. I'll report from the listener only when the state is `PLAYING`, and leave start failures to the start's own error. A check in the start path instead would mean two places reasoning about the same failure.

`handleBuffering` currently updates to `STATE_BUFFERING` only in `PLAYING`. A starting player buffers too, and a retried start is a new session, so `STARTING_PLAYBACK` should also publish buffering. A test should fail the manifest repeatedly so the player gives up. It should check that the silent retries end in a visible error dialog, and that "Try again" then reaches `STATE_PLAYING`.